When a user picks or shares a file that is not a picture, the editor fails silently: no message appears, and the picker may stay blocked. The user should see a "failed to load image" message and be able to tap to open the picker again.

Right now NoCropActivity calls editor.startModifiedImage inside its load path, and the import happens on a background thread. When the file can't be decoded there, that thread only logs it and returns. The activity never finds out, so no toast is shown. The `opening` flag probably stays set, which would stop a later tap on the photo view from opening the picker. I am moving the import out of the background thread into startModifiedImage itself. A file that can't be loaded, or a Modified constructor that throws an Error, then becomes an IllegalArgumentException to the caller, and only drawing stays off-thread.

In the activity I catch that exception around the call. I clear `opening` and toast fail_load_image together with the message, so this case acts like a failed pick. Shared intents go through the same path, so they are covered too. A test should send a text file both through the gallery pick result and as an ACTION_SEND stream. It should check that the toast starts with fail_load_image and that tapping photoEditorView then starts ACTION_PICK again.